In PGBatchQueryExecutor, the loop that builds batch parameter arrays casts every input value to ParameterInputValue before reading its data. The cast is redundant noise and needs the import. Read the data straight from the input so the code is simpler, with the same behavior.

When the batch executor walks the execution contexts, it fills slots of param, until parameterCount or the inputs run out, by taking curContext.getInputs().get(j) and casting it to ParameterInputValue. It then calls getData() and passes the result to PGDataTypeUtilities.toUTF8ByteArray. The cast appears to be the only reason the ParameterInputValue import exists here. If the inputs collection already returns an element type that exposes getData(), the cast adds nothing but clutter and a runtime check. I believe it does, since the project presumably compiles against the DSI ExecutionContext API, but I should confirm that getInputs() is declared with a suitable element type before I drop the cast.

My plan is to call getData() directly on the element and remove the unused import. Loop bounds, the j index handling, and the UTF-8 conversion all stay the same. Nothing else in this file refers to ParameterInputValue. A batch test with several parameter rows, including null values, should still produce identical byte arrays.